The sweep (wipe) scan task does not build against the wipe copy panel. It logs through a tag name the panel does not define, and it hands each round of the sweep reply to a static panel helper that does not exist. The result handler it needs is private to the panel. The task should build again and keep its current behaviour. Each round of a multi-round sweep must still reach the panel's result handling in order, and the verbose log lines should keep the panel's tag.

ScanTask's constructor parses the sweep data into a list of rounds. It sets blocked only after a full parse, so null, empty or malformed JSON leaves run() doing nothing. run() then walks the rounds by index. For each round within range it passes the JSONArray to the panel and clears tag. After the last round the wipe is cancelled and the blocked flags are cleared. The trouble is only in the names it uses. It calls WipeCopyPanel.TAG and WipeCopyPanel.showWipeRound(panel, jsArr), but the panel declares its tag as logTag and has no such static method. Its onWipeResult(JSONArray) is private, so the task cannot call it either.

The least roundabout fix is to use logTag in every DebugLog.logVerbose call and to call panel.onWipeResult(jsArr) directly, which means making onWipeResult package-private in the panel. A static pass-through that only forwards to the instance method adds nothing, since ScanTask already holds the panel. I will update the panel alongside this. ScanConfirmCallback has the same kind of mismatch in its own calls and needs the same treatment. I still need to check the other callers that reach into the panel from this package.

The loop logic, the sleep and its InterruptedException logging, and the blocked and tag handling stay as they are. A test should check three things. Valid multi-round data delivers every round to onWipeResult in index order and then cancels the wipe. Null or empty input, and input that fails JSON parsing, never reaches onWipeResult.